The charge reward callback in ChargeApi stores the parsed server response in a one-letter variable, `r`. That variable is then read in many places: the status and model check, the reward count, the `ext` refresh and the failure toast. The name makes the callback harder to read and review. It should get a descriptive name, alongside similar naming cleanups elsewhere, with no change in behavior.

Right now the callback parses `rsp` with Gson into a `BaseDataModelV3<MutileResultModel>` through an anonymous TypeToken and stores it in `r`. It returns early if the object is null. When `status` is 0 and `model` is non-null, it builds a `RewardPopupInfo` from `adCode` and `model.coin`, shows the dialog through `AdLauncher` and passes `ext` to `UpdateProvider.refreshCoin`. Otherwise it toasts `msg`. A single-letter name that carries this much meaning is the only problem here. I'll rename it to `result`, which says what the value is without repeating the long generic type. No other name is used in this scope, so nothing shadows or collides.

The rename has to cover every use: the null check, both halves of the success condition, `coin`, `ext`, `msg`, and the comment that mentions `r.ext`, so the comment stays accurate. The logic, the order of calls and the catch-all exception handling stay exactly as they are. There is no new behavior to test. It is enough that the code compiles, and maybe a quick manual check that the success dialog and the failure toast still appear. The related cleanups are `batteryInfo` in BatteryNavigator, `isFromInternet` in PushNotificationHandler, and shortening the fully qualified `SensorsDataAutoTrackHelper` calls in PermissionDialog. For that last one, the import probably needs checking.